On the order detail screen, tapping an action button before the order details have loaded crashes the app. Deleting an order also leaves the loading spinner on screen forever when the server reports failure or returns an unparsable response. The button should do nothing until details exist, and a failed delete should clear the spinner and tell the user.

btnCaonm builds an Intent straight from orderEntity, calling getSupplierId() and similar, and orderEntity is probably filled in asynchronously once the detail request returns. A tap that arrives before then, or after that request fails, dereferences null. The simplest fix is an early return when orderEntity is null, so the button is a no-op until data exists. I prefer that to disabling buttons in every load path, which would touch code I would still have to trace. In the delete callback, the !isSuccess(json) branch and the JSONException catch both exit without dismissing loadingProgress, so the dialog stays up.

I'll dismiss loadingProgress in both branches. In the catch I'll also show a "删除失败!" toast, so a malformed response does not fail silently. The !isSuccess branch only gets the dismiss; isSuccess may already report something to the user, which still needs a look. Tests should check three things: tapping before load neither crashes nor launches anything, a server-side failure clears the spinner and leaves the activity open, and a malformed body shows the failure toast.